The fields of the shared game state have names that do not match what they hold. `currentLevel` holds the number of levels. `undoDepth` holds the level being played. `steps` holds the level picked in the selector. `selectedIndex` holds the save slot. `moveIndex` holds the furthest unlocked level. `stats` and `moves` hold the move history and the stored answer.

Code such as "index >= currentLevel" in the level-advance logic reads wrongly and invites bugs. Each value should carry a name that says what it is. Gameplay, saved files and level progression must behave exactly as before.

The game activity, the board view, the slot selector and the answer screen all read the `GameState` singleton. Its field names mislead the reader. `loadLevel` writes the level index into both `undoDepth` and `steps`. The save code writes `undoDepth` under the JSON key "currentLevel" and `moveIndex` under "limitedLevel", and it uses `currentLevel` as the maximum. `setMoveIndex` clamps against `currentLevel - 1`, so `currentLevel` is really a count. `selectedIndex` is assigned the slot in `selectSlot` and is read back from "currentSlot". `stats` is the `MoveHistory`, and `moves` is the final answer list, stored into `slotRecords`. The wraparound in the "next level" handler compares `undoDepth + 1` against `currentLevel`, which only makes sense once you know the mapping.

I will rename the fields to their meaning, taking the JSON keys that already exist as the guide. The new names are `currentLevel`, `limitedLevel`, `slot` and `levelCount`, plus `selectedLevel`, `history` and `answer`. `setMoveIndex` becomes `setLimitedLevel`. Adding comments beside the old names would leave every call site just as confusing. Renaming keeps the serialized keys untouched, so existing slot files still load.

The main trap is that the name `currentLevel` is reused with a different meaning. Every old use of `currentLevel` (the count) must become `levelCount` before `undoDepth` takes over the name `currentLevel`. Any use I miss would still compile but silently compare against the wrong value. That risk covers the wraparound, the clamp in the setter, the completion check in the board view and the `max` in the save routine.

Every reader has to move together. That means this activity's guards on `slot >= 0` in `onCreate`, `onStop` and the jump-to-level path. It also means the replay path, which reads `answer` and resets `history.cursor` to 0, the board view, the selector and the answer activity. Other files that touch these fields probably exist too and still need a look.

Behavior must stay identical, and a test should pin that down. Advancing past the last level wraps to 0. `setLimitedLevel` clamps 9 to 4 when `levelCount` is 5, and stores the value unchanged when `levelCount` is 0. A slot file written before the rename loads into the same current, selected and limited levels. A negative slot still sends the player back to slot selection.